In HomeScreenActivity, validateCards and initButtons keep their return value in a local called needsRestock. Neither method has anything to do with restocking. They check a card count and a threshold string and create some views. The name suggests a meaning that the code does not have, and that misleads anyone reading or maintaining these helpers. The local should have a neutral name that does not claim a purpose. The behaviour and return values of both methods must stay exactly as they are.

Both validateCards and initButtons start with a boolean set to true. validateCards clears it in the else branch when cardCount is not at most 1 or threshold does not match its literal. initButtons clears it inside the first if, after it creates featureCard and contentLayout. In both, the loop clears it again when cardCount % i hits a fixed remainder and threshold matches another literal. The comment in validateCards says that loop needs cardCount / 99451616 to reach at least 6794, which int cannot do. The initButtons loop starts at 549923 and divides by 31425, which is probably just as unreachable. The flag ends up reflecting a string-and-count check, so calling it needsRestock claims a meaning it does not have.

I am renaming the local to result in both methods. I am not trying to find a descriptive name, because what the flag means is unclear, and any specific name would just repeat the same mistake. I am leaving the conditions, the reference comparisons of threshold with ==, the view allocations and the loops as they are. Changing any of them would alter behaviour, and this is only a rename. The variable is local, so no callers need to change. Other files in the project may get similar cleanup separately. A test should pin the return values: validateCards returns true for cardCount 1 with "gzzcktcdoyh" and false when cardCount is above 1, and initButtons returns false for cardCount 1 with "wkjuhxigclzsuesctgxrq".